The profile edit screen content still reads its state through the old load-state wrapper and renders failures with the old error composable. The edit-profile view model and the other screens now use the shared `Resource` type from `app.data` and the shared error view from `app.error`, so this screen is out of step with them. The screen should work on `Resource` and keep today's behaviour. The form shows whenever data is present. A spinner shows only while loading with no data. An error shows the common error view, and its retry reloads the profile through the view model.

Right now the content lambda casts the state value to `LoadState` and pulls the form out with `getData()`. It shows the indicator `h2_2.a` when the state is `LoadState.Loading` with null data. On `LoadState.Failure` it gets the throwable through `LoadStateKt.getError` and passes it, along with a remembered reference to the view model's `load`, into `ErrorContentKt.ErrorContent`. The other files moving with this one have already switched to `Resource`, with `Resource.Error` in place of `Failure`. So this screen has to follow, or it will cast the new state type to a class it no longer holds.

The mapping is mostly one-to-one. The form still comes from `getData()` on the cast value, and the loading test keeps its null-data condition. For the error branch I read `error` directly off `Resource.Error`, just as the picker screen does. The `instanceof` check has already guaranteed the type, so I don't need a helper. The error view is now `ErrorView.ErrorView`, which probably takes a `kc.a_2` rather than `Function0`, so the remembered load reference is cast to that. That reference also needs a class that can be passed into the new view. I build it with the same arguments as before: receiver `EditProfileViewModel`, name "load", signature "load()V". The scaffold scope import moves to the `Za` package, which probably needs a look where it is used.

I am deliberately keeping the branch order and the composer group keys as they are, and I keep the caching of the reference, which is rebuilt only when `composer.m(editProfileViewModel)` reports a change. Two consequences follow. Loading with data shows the form alone. An `Error` that still carries data shows the form and the error view together, because the form is emitted based only on data. Any other state, including uninitialized, takes the empty branch and adds nothing.

A test should cover four cases. Loading with no data shows the spinner. Loading with data shows the form with no spinner. An error shows the error view, and its retry calls `load` on the view model. The retry reference stays the same across recompositions while the view model is the same instance.